Two of the most widely used static helpers in the game app class have names that say nothing true about what they do. The inclusive random-number helper carries an "appearance" prefix even though it picks timers, directions, map cells, item rolls and star effects. The sprite-spawning helper has a name that hints at some appearance conversion, when it only creates a sprite from the current spawn record. Both should get plain names that match their job, updated at every caller, with game behaviour left exactly as it is, so the sprite, gameplay and level code is easier to read.

Today `GameApp.appearance_getRandomRange(min, max)` returns `min + (random.nextInt() >>> 1) % (max - min + 1)`. That is a whole number from min to max with both ends included, and nothing more. In this sprite class it picks the random direction index in `directionUpdate`, the frame-advance path and the boss updates. It draws the tick thresholds that decide when a sprite reappears, parks off map or turns into a bomb. It chooses teleport targets, draws the shield chance for type 15 and rolls the item slot in `randomItemSlot`. `GameApp.spawnerAppearance2Sprite(state, flipped, x, y)` writes state and flip into `spawnArgs[3]` and `spawnArgs[4]`, adds a sprite from the spawnArgs record, positions it and keeps it as `lastSprite`. Its own doc comment says just that.

The trouble is the names. The "appearance" prefix on the random helper ties it to sprite appearances, which it has no link to. The spawner's name suggests a conversion from some second appearance into a sprite. Anyone reading the many boss and enemy routines has to look up both helpers to learn that one is a plain inclusive random range and the other a plain spawn. I want to call them `randomRange` and `spawnSprite`, so the names state what the doc comments already say.

I could keep the old names as thin delegates, or add the new names beside them, and move callers over bit by bit. That leaves two names for one thing, and the stale one is exactly what causes the confusion. The callers sit in a small set of classes: this sprite class, GamePlay's spawning and star-effect code, and LevelData's cell pickers and overlay randomiser. So a straight rename of the declarations and every call site is simpler and leaves no aliases behind. No signature, parameter order or body changes.

The main risk in a rename like this is changing behaviour by accident, so I keep every call's arguments and its position in the code the same. That matters here because several checks draw a new threshold each tick, such as `timer > randomRange(150, 200)` followed by `timer > randomRange(100, 120)`. Others draw in loops, like the retry `do` loop over enemy types and the teleport loop that repeats until the target differs from the current cell. If a draw were reordered, merged into a shared variable or dropped, the sequence of values taken from `random` would shift and play would change subtly. Nested calls such as `spawnSprite(0 + randomRange(0, 3), ...)` keep their inner draw in the same place. The spawner keeps the side effects its doc comment describes: setting `lastSprite`, and treating the sprite whose update is running as the spawner.

Beyond the declarations in GameApp and the call sites here, GamePlay and LevelData need the same rename. I should also search the whole project for any remaining mention of the old names, whether in comments, other classes or anything that looks a method up by its string name, and fix or confirm each one. The build should not compile until every caller is updated, which catches most misses.

No new logic needs a test, but a few checks pin the refactor down. `randomRange` should return only values from min to max inclusive across a range of seeds, including the case min == max. With a fixed seed on `random`, the values drawn during a scripted level start and a few sprite updates should match before and after the rename. A call to `spawnSprite` should still leave the returned sprite in `lastSprite` with the state and flip written into `spawnArgs`.